The report and recording job tests are flaky. They wait for the incident upload by peeking at a started service, running the services once and then polling the backend. The negative cases sleep and then assert that no service at all was started. The report tests can also pick up a journey loaded by an earlier test. The tests should pass reliably and check exactly what matters: the incident reaches the backend and nothing stays queued, or no upload is requested.

Today ReportTest calls device.runServices() once and then awaits backend.getIncidents().size() == 1. If the upload service is started after that single run, or a service that was run starts another, the await probably never sees the incident. RecordingTest has the same problem, and it additionally waits for peekNextStartedService. The negative tests sleep for 200 ms and assert that peekNextStartedService is null. That fails whenever the app legitimately starts any unrelated service, which is not what these tests mean to check. I want shared helpers in MainScreen. One is awaitSent(n): inside the await condition it runs the services each time, then checks that the backend holds n incidents and that IncidentItemsV2 has an empty queue. The other is uploadAsked(): it sleeps, drains every started-service intent, and reports whether any of them targets PostIncidentTaskService.

There is a second source of flakiness. Loaded journeys live in JourneyJsonUtil for the whole process, so a report test can see journey 0 as left by a previous test instead of as the app's assets hold it. openForm should therefore clear that cache before it clicks menu_report. A test should pin down that the success paths end with the expected incident count and an empty queue. The declined paths should show that no PostIncidentTaskService intent was issued and that the backend stays empty.